The tempo controller's setup method takes its host activity as `androidx.fragment.app.v_2`, a type with an unclear name that doesn't match what callers actually pass. It should accept the standard AndroidX `FragmentActivity`, so the metronome screen can wire up its tempo controls with the activity it already holds.

Right now `TempoController.setupViews` takes a `v_2` and stores it as `this.activity`. It passes that same object to `Synthesizer_Mididriver.getInstance` to read the minimum tempo. Callers such as the metronome fragment get their activity from `S()`, and I'm moving those local variables over to `FragmentActivity` in several fragments and adapters. If this method keeps asking for `v_2`, those call sites no longer type-check. So the fix is to change the import and the parameter type to `androidx.fragment.app.FragmentActivity`.

I'm not introducing a wrapper or overload, because the other classes get the same direct rename and consistency matters more. The `activity` field and `Synthesizer_Mididriver.getInstance` both probably accept a general activity or context, but I still need to check their declared types. I also need to search for any remaining `v_2` references. A test should build the metronome fragment and confirm that the tempo controls set up with the real activity, including that the minimum tempo is read correctly.